The logging interceptor and the request-copy interceptor carry awkward leftovers that make them harder to read and maintain. Both copy the chain into a redundant local alias. The logging interceptor wraps already-string values in String.valueOf, casts an expression that is already a double, and re-reads the request from the chain when it already holds it. It also reaches into a Kotlin standard-library class just to get a UTF-8 charset, even though this is plain Java code. The behaviour, including what gets logged, should stay the same. The code should simply read as idiomatic Java with fewer needless dependencies.

Right now intercept in the logging interceptor begins by assigning chain to a local realChain and then uses that alias everywhere. It reads the request through it, builds the "Sending request" line from realChain.request().url(), realChain.connection() and realChain.request().headers(), and calls realChain.proceed. The alias adds nothing, and calling request() a second time returns the same request it already stored in requestOld. I'll drop the alias, use chain directly, and take the url and headers from requestOld. That's the original request, not the rebuilt one with the replaced User-Agent, which matches what chain.request() returns today. So the logged header set stays as it is.

Several expressions are noise. String.valueOf(logMessage.toString()) is just logMessage in string concatenation, because concatenation calls toString on the StringBuilder. String.valueOf(responseLog + "\n" + bodyString) wraps a value that is already a String. In the timing line, (double)(endTime - startTime) / 1000000.0D is already a double division because the divisor is a double literal, so the cast can go without changing the %.1f output.

The charset default is the one spot that touches a real dependency. kotlin.text.Charsets.UTF_8 pulls in a Kotlin stdlib class from Java just to get UTF-8. StandardCharsets.UTF_8 from java.nio.charset gives the same Charset instance and needs only an import. It's used in two places: as the initial default, and as the fallback when the content type names an unknown or missing charset. In that fallback the content type also gets "; charset=utf-8" appended. I'll switch both places. Once they're gone, whether anything else in the file still uses Kotlin should probably get a quick look. I won't change the charset logic itself or the body re-reading. The body is still consumed with string(), and the response is rebuilt afterwards.

The request-copy interceptor has the same redundant realChain alias around request() and proceed(). I'll clean it up the same way so the two interceptors read alike. Its URL rebuild and proceed stay untouched.

Nothing here should change behaviour. A test should pin down a few things. The log line still shows the original request URL and headers. The response line still formats milliseconds to one decimal. A response with no content type, or with an unrecognised charset, still decodes as UTF-8, and one with an unrecognised charset gets the utf-8 content type. And the body the caller receives still matches what the server sent.